The exact-alarm permission receiver, the reboot receiver and the two alarm receivers (ticket recovery and login reward) get their alarm managers and the alarm-registered comic DAO from oddly named factory methods and providers. It is hard to see that these are the intended bindings. Every receiver should get the dedicated ticket-recovery manager, login-reward manager and alarm DAO bindings, so that rescheduling after a permission change or reboot acts on the same alarm state as the alarms themselves.

Right now ExactAlarmReceiverMembersInjector fills ticketRecoveryNoticeAlarmManager from the static MelnetorComponent.newComicViewerRepository(component). It fills alvoTecNoticeAlarmManager from newAppCacheFactory() and alarmRegisteredComicDao from userRepositoryProvider.get(). The names say nothing about alarms. The comments lean on "it's the same call the other receiver uses" to justify them. The reboot injector repeats the same calls, and the ticket-recovery and login-reward injectors each repeat the one for their own manager. If any of those factories gives back a fresh object where a shared one is expected, or the wrong type, the exact-alarm and reboot receivers could end up working on different alarm state from the receivers that fire the alarms. I can't confirm that from the injector alone, so it still needs a look.

I'll switch all four injectors together to ticketRecoveryNoticeManagerProvider, alvoTecNoticeManagerProvider and alarmDaoProvider on the component, and reword the comments to describe the binding instead of the call. Fixing only this file would let the receivers drift apart. The component probably needs those providers declared, with the scoping the old factories had. userPrefs, noticePrefs, noticeRepository and logger stay on their current sources. A test should inject the exact-alarm receiver and the ticket-recovery receiver and assert that they hold the same manager instance. It should check the same for the DAO and the login-reward manager against the reboot and login-reward receivers, if those bindings are scoped.